ChannelResolver reads the manifest channel through an unclear helper, d.M, and is not wired in as the app's local data source. It should read the packaged channel directly and serve the app-wide channel contract, so dependency injection can hand it out wherever that source is injected.

Today getManifestChannel calls d.M(context) from com.bumptech.glide.d. I can't tell from the name what that reads, and it ties channel logic to an unrelated package. A null or blank result already falls back to "001", and I keep that rule. I'm replacing the call with a small function in the channel package. It reads the "UMENG_CHANNEL" meta-data from the application info and returns null when the key is absent or the package lookup throws NameNotFoundException. This keeps the failure path inside the existing fallback instead of adding a second one.

The contract now lives in app.local.LocalDataSource, with getManifestChannel and getChannelId. I'm pointing the import there, making ChannelResolver implement it, and marking both functions override. The Koin module binds LocalDataSource to ChannelResolverDefinition, so I still need to check that this definition builds a ChannelResolver with a context. getChannelId must keep calling SourceInfo.load before its checks. Tests should cover four cases: a missing key, a blank value and a lookup failure each give "001", and a set channel is returned unchanged.